The enum passed to logout and restartToLogin is named as if it were a reason, but its values actually choose what the logout does: auto-login or not, clear data or not. The login accessor's name likewise doesn't match what it returns. Both should be renamed to say what they are, so callers read correctly.

In IdleTimeoutActivity, the idle path calls app.restartToLogin with LogoutReason.LOGOUT when it has just stored the account as a UserAccount keyed by EndpointHasher.hash. Otherwise it calls it with LOGOUT_AND_NO_AUTO_LOGIN. onCreate takes its session from getLoginService() on RemoteApp. Values such as LOGOUT_AND_CLEAR_DATA and LOGOUT_AND_AUTO_LOGIN describe behaviour, not cause, so I'm renaming the type to LogoutMode. I'm also renaming the accessor to getLoginClient, since callers treat the object as a client they query for getAccount.

This is a pure rename. I'm keeping the enum constants and the choice of which mode each path passes exactly as they are. I'm not adding an alias under the old name, because that would leave two names for one thing. Every caller has to move together: the settings fragments, FingerprintDialogFragment, MainAccountFragment, SpecifyIpListFragment and their imports, plus RemoteApp itself. The build breaking is the real check. A test only needs to pin down that each path still passes the same mode as before.